RxBus event codes are scattered across activities, fragments and adapters as bare integers like 134, 135, 106 and 124. Nothing ties a sender to its listener, so a typo or a reused number silently breaks the link. Senders and listeners should refer to each event by one shared, named definition.

Today the color picker's subscription switches on event.getEventCode(). Case 134 calls colorSort() and case 135 calls createColor(). The toolbar icons in the goods edit and stock screens post new BaseEvent(134) and new BaseEvent(135). The only link between the two sides is that both happen to type the same number. The same loose pairing holds for 106, posted by the multi-image screen for SKU photos, 124, a sticky event carrying the data of a recognized picture, 181, 123, 102 and 104. The comment in the multi-edit screen even has to warn that bus event 104 is not request code 104.

I'll route every sender and receiver through named constants in a shared Event holder in the rxBus package. For the constants to be usable as switch labels they probably have to be compile-time int constants. Their values must stay the same as the current numbers, so that any sender I miss still matches its receiver. That means I need to search the project for other bare codes posted or compared. A check should pin down that the sort and add icons still trigger colorSort() and createColor().